The upgrade check on app start reads the stored and current version names by pulling out every run of digits, so any separator (dashes, spaces, letters) counts as a part boundary. Version names are meant to be plain dotted numbers, and the check should read them as dot-separated parts. The test should use such a version.

Right now both version strings go through `replaceAll("[^0-9]+", " ")`, then `trim` and `split(" ")`. Any non-digit text becomes a boundary, so "2.1.0-beta" yields 2, 1, 0. I want the parts to follow the dotted format itself, so I'll split each string on a literal dot. A stored empty string still splits into a single part, which keeps the `length > 2` guard skipping the comparison on first run. The existing comment needs rewording to say only that.

There is a cost. With a plain split, a suffix stays attached to its part, and `Integer.valueOf` throws NumberFormatException out of `onCreate` for a value like "2.1.0-beta". I'm not handling that in this change, but I'll put a comment above the parsing that states the requirement and gives that example. The splash test currently stores "0.9.2-beta" and would hit that exception, so it needs to store "0.9.2". It should keep checking that the user becomes anonymous and the stored version becomes "1.0.0".